On the new sport tab, tapping the latest-workout card's texts crashes the app. The calories/date subtitle and the distance name are dispatched to handlers that cast the target to older fragment types. Those taps should do nothing, and the card itself should open that workout's detail.

In DispatchClickListener3, action 5 casts the target straight to SportNewFragment and then checks location services, either showing the GPS dialog or requesting coarse and fine location together. The new SportFragment's tvSubTitle is wired to the same action id. That cast fails for it, so the tap throws. There is no behaviour left for that text, so I want the branch to skip entirely when the target is a SportFragment and keep the old path for SportNewFragment. A plain type guard in front of the existing cast is the smallest fix. A safe cast would also silently swallow unexpected target types, which I'd rather not hide.

The same problem hits action 6 in DispatchClickListener2, where tvName goes through a cast to TargetSettingDistanceFragment. It needs the same early return. Action 7 in MineClickHandler2 should open the latest workout's detail when one exists. A test should insert a workout, click tvName, tvSubTitle and the card, and check that no crash happens and that SportDetailActivity starts with the matching record id.